Field names on Track and Car say the wrong thing. Track's topTile and sideTile hold color indices, not tiles. Car's frontSetting and rearSetting hold TileType ordinals for floor and wall. The loader in TileData should read clearly, with each parsed slot going to a field whose name says what it holds.

Right now TileData's loader writes primary slots 13 and 14 into track.topTile and track.sideTile. Those fields start out from ColorFactory.getColorIndex(ColorId.STREET), so they are really color indices. Secondary slots 9 and 10 go into car.frontSetting and car.rearSetting, whose defaults are TileType.STD_STREET ordinals, so they are tile kinds. The names swap the concepts, which invites misuse. Track is getting topColor and sideColor, and Car is getting floorTile and wallTile, as part of a broader naming cleanup. That cleanup also covers Car.configure's parameters and Track's rotation helpers, which become rotateToWorld, rotateToLocal and rotateDirectionToWorld. This loader only needs its four assignments updated.

I keep the slot indices and the int casts exactly as they are, so parsing behaviour does not change. The renames break compilation until every reader of the old fields is updated, and the renderers probably read them, so that still needs a look. Track.configure's parameter order changes as well, so I need to confirm the eleven values passed from slots 1 to 11 still reach the intended angles. A test should load sample data and assert that slots 13, 14, 9 and 10 land in the renamed fields.